Every Robolectric test that needs the app running repeats the same startup steps in its setUp. It points the API base at the local stub server, registers early services, accepts the EULA and runs initOnStartup. The copies have already drifted: some get the Application from RuntimeEnvironment and others from MainApplication. I want that startup done in one shared place. Each test should only need to say which stub server it uses.

Right now HomeFragmentTest's setUp starts a StubServer on port 0 and sets the "api.base" system property to its baseUrl. It then calls Host.registerEarlyServices, gets MainApplication.getInstance(), accepts the EULA through EulaUtil and calls initOnStartup. Only after that does it call Host.registerComponentServices. The same sequence is copied into DataResultTest, LayoutViewsTest, SettingTabActivityTest, SearchHistoryFragmentTest, HorizontalSmoothRefreshLayoutTest and DownloadHelperTest. FlipViewTest runs the EULA and initOnStartup steps without any stub server at all. Because of that, any change to startup order means editing every one of these files.

I'll add a small AppSession.start(server) helper in com.evronia.yayagushi that covers everything from setting api.base through initOnStartup. I'm taking the server rather than a URL so callers can't forget which base to use. registerComponentServices stays in the tests that call it, because DataResultTest doesn't need it. Test-specific steps also stay in the tests and keep their place before the session starts: BaseAppData.instance = null and the ShadowStatFs registration. FlipViewTest now gets its own stub server so it matches the others. Unused imports such as EulaUtil, MainApplication and RuntimeEnvironment come out. These tests should behave the same as before, so running them as they are is the check.